When the web chat reports its back-press answer, the callback assumes the attached chat host is always the main Helpshift activity and casts to it. Any other host implementation would crash. The result should reach whatever chat host is attached, through the host contract itself.

At present, onReceiveValue takes the string returned from the web chat and logs it. It reads host.chatHost, and if that is non-null it casts the presenter to HSMainActivity and calls its method s with the parsed boolean. The cast ties this callback to one concrete activity, which is the root need. If chatHost holds any other ChatHost, for example a test double or a different screen, the cast throws a ClassCastException. The method name s is also unclear about what it does. Boolean.parseBoolean yields false for null or any text other than "true" in any case, and a null host is still only logged. Both behaviours stay as they are.

I plan to declare a back-press result method on the ChatHost interface. HSMainActivity probably needs to implement it, by renaming or delegating to its existing s. The callback then calls the interface method, so the HSMainActivity import goes away. Other ChatHost implementations will also have to implement the new method. A test should use a fake ChatHost and check three things: "true" delivers true, null or other text delivers false, and a null host does not throw.